On the unit sync exercise main screen, the "last unit" and "next unit" buttons are meant to show an arrow icon beside their text. The icon changes between active and greyed-out versions as the user reaches the first or last unit. Today the arrows never appear, in any of the three states (first unit, last unit, middle unit). The text and background colours switch correctly, but with no arrow the buttons look unfinished, and it is harder to tell which direction each one goes. The arrows should show at their natural size in every state.

In UnitSyncExerciseMainActivity, the code that updates the navigation buttons has three branches. One is for the first unit, where tvLastUnit1 is disabled and tvNextUnit1 is enabled. One is for the last unit, where the reverse holds. The third is for a unit in the middle, where both are enabled. Each branch loads a drawable with ContextCompat.getDrawable, picking sync_unit_last_icon, sync_unit_last_un_icon, sync_unit_next_icon or sync_unit_next_un_icon. It then sets the text colour and background resource, and attaches the icon with setCompoundDrawables, on the left for the last button and on the right for the next button.

That call explains the missing icons. TextView.setCompoundDrawables draws each drawable using whatever bounds it already has. A drawable fresh from getDrawable has never had setBounds called on it, so its bounds are probably empty and it draws nothing. The colours and backgrounds are not affected, which matches what users see: styling works, arrows do not.

I could call drawable.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each existing call. That adds six extra statements, and any future branch that forgets one brings the bug back. setCompoundDrawablesWithIntrinsicBounds does exactly that sizing itself and takes the same four-slot argument order. So I will swap the call in all six places and keep the null arguments as they are, so each icon stays on the same side. The result is the icon's intrinsic size, which is what the drawables are presumably designed for. If a particular size were needed, I would have to set explicit bounds instead, but nothing here suggests that.

Edge cases: getDrawable can return null if a resource were missing. Both methods accept null slots, so nothing gets worse there. Swapping the drawable when the state changes still works, because each branch sets the whole set of four drawables again. The icons are vector or bitmap resources that I should check have real intrinsic dimensions. A shape drawable without a size would report -1 and still not show. I also need to look elsewhere in the project for other setCompoundDrawables calls on freshly loaded drawables, since the same bug would apply. Nothing outside this activity has to change.

A test, probably an instrumented or Robolectric one, should drive the activity into each of the three states. In each state it should check that getCompoundDrawables() on tvLastUnit1 has a drawable at index 0, and on tvNextUnit1 at index 2, each with non-empty bounds matching its intrinsic size. It should also check the enabled flag for both buttons in each state, so the visual fix does not quietly change the existing enable and disable behaviour.